Media actions travel between the album screens and the shared app view model over several differently named channels. Some code posts to one name while observers listen on another, so events such as the refresh after a delete can be lost. After a delete is confirmed on a page, the refresh request must reach the same channel the album screens actually observe, so the list reloads. The shared observer also carries unused locals and redundant checks, and it passes bare integers for view visibility. These should be tidied so the dispatch logic is easy to follow.

MultiObserver picks a branch from caseId. Case 0 dismisses the progress dialog. Case 1 handles a LoadingState for a BaseSupportFragment. Every other value handles a MediaAction for an AlbumPageFragment. In the delete path, when the page id, the remote flag and the home flag all match, it shows the download-or-delete dialog and then posts MediaAction.Refresh to getAppViewModel().mediaAction. Across the other call sites the same kind of traffic goes through fields named mediaAction, events, mediaActions, localEvents and others. Non-home traffic is being gathered onto actionEvent and home traffic onto homeMediaAction. Once AppViewModel exposes only those, the Refresh here has to go to actionEvent. If it stayed on mediaAction it would either stop compiling or land on a channel that nothing observes, and the page would never reload after a delete.

Each branch also carries leftovers that do nothing. Case 0 casts target to BaseFragmentActivity, casts obj to Boolean, and null-checks the activity, but it only ever touches ProgressDialogHelper.dialog. Cases 1 and 2 read BaseSupportFragment.DEFAULT_FLAG and AlbumPageFragment.initialIndex into locals that are never used, and they run checkNotNullParameter on target as "this$0". I'm dropping all of these. In case 0 the cast still matters slightly, because a wrong target type would currently throw. Nothing depends on that, and dismissing the dialog doesn't need the activity. In the other two branches, a null target still fails on the first field access, so removing the explicit check only changes which exception appears, not whether one does. I also want to check that reading those static fields was never the only thing triggering class initialisation. That seems unlikely, but it still needs a look.

The two setVisibility(0) calls on viewLoading become View.VISIBLE, which means importing android.view.View. That has the same value and reads clearly. I'm limiting the change to this file's loading indicator. I'm not touching the similar raw integers in CameraAlbumFragment.setEditMode, to keep this focused on the channel consolidation.

I considered keeping a mediaAction alias on AppViewModel so this file wouldn't need to change. I'm not doing that, because a second name for the same channel is exactly what let senders and receivers drift apart. Every reference has to move together: the click listeners, DownloadCallback, PlayItemAction, ItemUpdate, CameraAlbumFragment.initObserver, and probably further files that still reference the old names. Those need a search so that no stale field name survives.

A test should confirm three things. First, a MediaAction.Delete for a matching page shows the dialog and posts exactly one Refresh on actionEvent, which the album observers receive. Second, a Delete whose pageId, isRemote or isHome does not match posts nothing. Third, the reload paths set viewLoading visible, reset pageNumber to 0, and call loadAlbum, and case 0 still dismisses the progress dialog when one exists.